The slot classes behind the wallet and balance sheets have names that say nothing about what they hold. ModalContent, ContentSlotAction and HeaderContentSlot don't say which screen or sheet each one belongs to, and that makes the wrapper composables hard to follow. They should be renamed so each name shows its role. Behaviour stays exactly the same.

Right now WalletSheetContent builds a ModalContent from the sheet state, wallet and page callback, and invokes it with Modifier. WalletContent does the same with ContentSlotAction, and BtcBalanceSheetContent with HeaderContentSlot. None of these names tells me where the slot lives. HeaderContentSlot is documented as the content slot of the crypto sheet, and this wrapper is the BTC balance sheet entry point, so "header" is misleading. ContentSlotAction is not an action at all. It is the balance-toggle content slot. I'm renaming them to PortfolioSheetSlot, PortfolioContentSlot and BtcSheetContentSlot.

This is a pure rename. The constructor arguments and the invoke-with-Modifier call stay as they are, so this file only needs its three call sites updated. The class declarations change in their own files, and since those classes move, imports elsewhere probably need a look too. I'll search the project for any leftover references to the old names. I could have used typealiases to keep the old names working, but that would leave the confusing names around. No behaviour changes, so the existing UI tests should pass as they are. The check that matters is that everything still compiles with no stale references.